The chat screen's scene-data collector is named flowListenerCollect5, a numbered name that says nothing about what it does. Its LiveEventBus calls are also untyped, so readers can't tell what each event carries. The collector should get a name that describes its job, and each event it posts should state its payload type. Behaviour must not change.

This extension on TowerSingleChatActivity collects GameSceneBean values with collectLatest. It shows the openScene control only when more than one scenario exists. When type is 1 it posts "1" on refreshTowerMessageRecent. It saves the user's scene while ignoring database errors, then posts userId on getAiRoleMessage. Both posts use LiveEventBus.get with no type argument. Elsewhere in the activity the numbered collectors are being given descriptive names such as collectSendMessageSuccess and collectChangeSceneSuccess, and event calls are gaining explicit types. I'll rename this one to collectSceneData so it matches.

For the type arguments, the first payload is the string "1", so that channel is String. The second post sends userId, which I'm typing as Int. I still need to check that userId really is Int, and that the observer of getAiRoleMessage expects the same type. A mismatch there would compile but could fail with a cast error when the event is received. The caller in flowListener has to use the new name. A test should confirm that a multi-scenario bean makes openScene visible and that type 1 still sends the refresh event.